The state-machine lambda class reports a "resume before invoke" misuse through a project-local `ErrorUtils.throwIllegalState` helper, repeated at every guard site. Neighbouring coroutine code is being moved off home-grown helpers and onto the Kotlin standard library and kotlinx.coroutines equivalents. This class should follow suit. The guards should keep raising an IllegalStateException with the exact message "call to 'resume' before 'invoke' with coroutine". They should use the standard idiom, so readers and tools recognise the throw without digging into a private utility, and so this class no longer depends on that helper.

`StateMachineLambda` is a `SuspendLambdaBase` that also implements `Function2`. It holds many state branches that all repeat one resume guard. Where `resumed` is false, the branch calls `ErrorUtils.throwIllegalState("call to 'resume' before 'invoke' with coroutine")`. It then assigns `done = null` or `outcome = null`, or returns null. Where `resumed` is true, it calls `ResultChecks.throwOnFailure(result)`. The message text is the same at every site.

The need is consistency and readability, not a behaviour fault. The other files in this effort swap `SuspensionState.COROUTINE_SUSPENDED` for `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. They swap `CoroutineKit.asyncOf` for `scope.async` and `CoroutineKit.withContextOf` for `CoroutineLauncher.withContext`, and they add a small `ResultChecks` wrapper over `ResultKt.throwOnFailure`. The last custom helper left in this class's guards is `ErrorUtils.throwIllegalState`. Kotlin's `error(message)` throws an IllegalStateException carrying the given message, which is what that helper's name promises. I replace the call at each site and keep the string unchanged. I still want to check how `ErrorUtils.throwIllegalState` is built, to confirm that it throws IllegalStateException and does not wrap or change the message. If it differs, callers that catch on type would notice.

I could route the guards through one private function, or build a `check(resumed)`-style precondition. That would mean reshaping each branch, and the goal here is a straight swap with no change to control flow. `error` is the idiom Kotlin readers already know. `check` would shift the condition's polarity and mix logic changes into what should be a mechanical edit.

One side effect: `error` returns `Nothing`, so the compiler now knows that the statements after it cannot run. Those are the `done = null` and `outcome = null` assignments and the `return null` statements. They become unreachable, and the build will probably warn about them. I leave them in place for this step so each branch keeps its shape and the edit stays easy to check. Removing them is a separate cleanup. Several branches also test `if (!resumed)` inside an `if (resumed)` block, so the inner throw there cannot fire at all. I am not changing that structure here. I leave that for a separate look.

Other work follows from this. Once every site in this class is converted, the class may no longer need its `ErrorUtils` import. `ErrorUtils` itself may still be used elsewhere in the project. I need to search before deleting anything, so I only drop it here and do not remove the helper. `ResultChecks.throwOnFailure` stays as it is, because it is the new wrapper the companion changes introduce.

A test should drive one of the guarded branches with the started flag unset and a non-initial label, if such a path can be reached. It should assert that an IllegalStateException is thrown whose message is exactly "call to 'resume' before 'invoke' with coroutine". A second case should resume normally after invoke and check that a failed Result still surfaces its exception through `ResultChecks.throwOnFailure`. That shows the success path of each guard is untouched. The existing suspend and resume tests for the lambda should keep passing unchanged.